The attachment test for H9 is unreliable. Bob shares a picture in the Operations room, and the test should then find that picture in alice's chat and tap it. But the room can also hold shared locations, and those rows seem to use the same attached-image view. So the test may wait on, or click, a location row instead of the picture, and the attachment fragment never opens. The test should reliably pick the shared picture's row, with enough time allowed for the fetch, so it only fails when opening a received picture is really broken.

Right now the test polls `start.findViewById(R.id.imageViewAttached)` until it is non-null and shown, then looks it up again and calls `performClick` on it. An activity-level `findViewById` returns the first match in the hierarchy. If the Operations room already has shared locations and their rows also contain `imageViewAttached`, probably as a map thumbnail, the first match may be a location row. The wait then passes at once, or the click lands on the location, and the check for `AttachmentFragment` fails. The second lookup before the click can also return a different view from the one that was checked.

I'll scope the search to the chat list: `R.id.chatListRecyclerView`, cast to `RecyclerView`. I'll walk its attached children and return the `imageViewAttached` of the first row where that view is shown while its `relativeLayoutLocation` is missing or hidden. Rejecting rows that show the location layout is simpler than trying to recognise the picture by its content. The helper returns null if the list is not a `RecyclerView`, so the wait keeps polling instead of throwing. It only sees rows that are laid out. If the picture row is off-screen this would time out, but the newest message should normally be visible. I'm raising the wait from 15000 to 20000 ms because the picture has to be fetched from a URL first.

To click exactly the view that was checked, I'll keep it in an `AtomicReference` that the polling lambda sets, and click `image.get()`. The test should still confirm that `AttachmentFragment` appears within 5000 ms, which proves the picture row, not a location, opened it.